The track point field that holds the device's status code (as read from the "status" key) is called `speed`. Meanwhile the actual speed lives in `heading`. This misleads anyone reading marker, colour and ignition logic. The status should be exposed under a name that says what it is, with no change in behaviour.

In the nearest-finder map, the destination's end marker picks its icon through `ServerClient.findMarkerIcon` and its colour through `ServerClient.statusColor`. Both are passed `destination.location.speed`. Elsewhere the history parser fills that same field from `d.getInt("status")`, defaulting to 0. The ignition checks treat values from 2 up to but not including 5 as "on". So the value is a status code, not a speed, and the label "Speed:" in `TrackActivity` is printed from `heading`. The mismatch comes purely from naming.

I am renaming the field to `status` rather than adding a second field and keeping both in sync, because two fields for one value invites drift. The rename is mechanical and touches every reader. That includes `SelectorAdapter`, `HomeAdapter`, `HistoryPlaybackRunnable` (including the `markerIcons[...]` index), `TrackActivity`, the history parser, and the track point class itself. Any other users of the field still need a look. A test should check that the icons, colours and ignition state for a given status code come out the same as before.